The "is scrolling" flag that the base recycler adapter passes to convert() can be wrong. It is kept from scroll listeners that are added each time the adapter is attached and never removed, so the value can be stale or belong to another list. Subclasses that skip image loading while scrolling then misbehave. convert() should get the list's actual scroll state at bind time.

Right now onAttachedToRecyclerView stores the RecyclerView and registers an anonymous OnScrollListener that writes a shared isScrolling field. The only guard is that the same instance is not attached twice in a row. If the adapter goes to A, then B, then back to A, A gets a second listener. Nothing removes listeners on detach, so old views keep writing the field. The flag then shows whichever list last changed state, not necessarily the one being bound. It can also start out wrong, since it is only set after the first state change.

I would rather read recyclerView.getScrollState() directly in onBindViewHolder, compare it against SCROLL_STATE_IDLE, and drop the field, the listener and the guard. There is then no copied state to drift and nothing to clean up on detach. Binding should normally happen only while the adapter is attached, so the stored recyclerView should be set by then. Any code that binds holders by hand probably needs a look. A test should bind while the list is idle and check that convert gets false, then bind during a drag or fling and check that it gets true.